When the add-car flow finishes on the home step, AddCarActivity reports its result with a bare literal code of 10. Callers have to match that magic number by hand. The result code should come from one shared, named definition in the navigation layer so the sender and its callers cannot drift apart.

Today the TO_HOME branch of the navigation handling in AddCarActivity calls setResult(10) and then finish(). The comment above it says callers get result code 10. A hardcoded literal like this is fragile. Whoever launches the activity for a result must compare against its own copy of 10, and nothing ties the two together.

The navigation module's Activities object already describes AddCarActivity. That makes it the natural home for the result code, so I'll reference Activities.AddCarActivity.RESULT_ADD_CAR and add the import. I'm not putting a private constant inside this activity, because callers in other modules probably can't or shouldn't depend on the activity class itself.

I still need to check that RESULT_ADD_CAR exists there and equals 10. Callers that compare against the literal 10 should switch to the same constant. The comment mentioning 10 should also be updated if the value is meant to stay internal. A test should confirm that finishing on TO_HOME sets RESULT_ADD_CAR and finishes the activity.